When a web page asks for geolocation and the user denies both coarse and fine location, the page is never given an answer and its request is left hanging. The page should get an explicit refusal. Separately, the permission dialog should be fully closed before the grant result is acted on.

In WebViewResultListener, request code 0 receives the map of location grants. If either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is true, it calls activity.geoCallback with geoOrigin and allow=true. If both are denied, nothing is called, and the comment even records this. The WebView's geolocation request then stays pending, and the page never learns it was refused. I'll add an else branch that invokes geoCallback with allow=false and retain=false, and I'll update the comment to match. Using the safe-call keeps the null-callback case harmless.

For the permission-dialog branch, dismiss() on the AlertDialogFragment tagged "PermissionDialogTag" only queues a transaction. The code that runs next, which handles a pending web permission request or launches the stored picker intent, may therefore still see the dialog attached. I'll call executePendingTransactions right after dismiss() so the removal is applied first. A test should check that denying both location permissions invokes the callback with false, and that the dialog fragment is gone before the grant handling runs.